The check details screen sometimes shows the wrong check. When it opens without a specific check id, the user expects the most recent check. When it opens for a chosen check, the user expects that one. Today the choice depends on whether a sale was just printed, not on whether an id was passed, so a chosen check can be replaced by the last one. The loader also reads settings and fields under unclear or outdated names that no longer match the fragment and view models. The screen should pick its check by the presence of an id and use the current names.

The loader runs in the background when the details fragment needs its data. It stores the cashier's settings on the fragment and reads the placement type. For a deposit, and for whatever the second operand of the type test checks, it loads the money placement for checkId through the checks view model. For every other type, including a null type, it picks the check in the else branch. It then keeps a copy in a second field so that a return can reprint it, records whether printing is possible, and refreshes the parent data. Finally, for buy, sell and credit return operation types, it sets isReturnInProgress from a stored request status that must equal "RETURN_TRADE_OPERATION_REQUEST_STATUS_BEGIN".

The problem is in the else branch. It picks the repository's last check whenever printedSale is non-null, and uses checkId only otherwise. Whether an id was supplied plays no part. If a sale has just been printed and the user then opens an older check by id, they see the last check instead. The reverse also fails: opened with no id and no printed sale, the loader asks getCheck for the sentinel id. The real question is whether the fragment was given an id, so I compare checkId against the fragment's NO_ID constant. That replaces the old DEFAULT_VALUE name, which did not say what the value means. printedSale could carry a flag that also says "show latest", but that duplicates what the missing id already tells us, so I drop it from this decision.

The rest is alignment with names that are changing across the fragment and view models. The loader should read reportHeader from getCurrentSettings(), type in place of placementType, selectedCheck in place of sourceCheck, and isPrinterReady from isPrintingEnabled(). It should call fetchParentCheck() in place of refreshData(). The deposit branch goes through receiptRepository.getReportById, and the last check comes from reportPrinter.getLastCheck(). The return detection reads getFiscalMark() instead of getOperationType(); the ChecksViewModel code is also to compare TradeOperationType values against getFiscalMark, which fits that. The preference read moves from the unclearly named d_2.i0 to Prefs.getString. The comments must follow: the second field is now selectedCheck, and the parent refresh still runs after check and isPrinterReady are set.

Other places need the same names. The click listener that prints must read selectedCheck and isPrinterReady, and the comparator must use NO_ID. Every reader of the old fragment fields has to be updated together or the build breaks. Callers that open the fragment without an id must really pass NO_ID, and I should check that no caller relies on printedSale alone to get the latest check.

For edge cases, a null type still falls to the else branch, and that stays true. If getLastCheck or getCheck returns null, the return check is skipped, as now. Prefs.getString needs a look: the loader calls equals on its result, so a missing key must not come back as null. Whether getFiscalMark returns the same strings as getOperationType for return types also needs checking, or the flag will never be set.

Tests should cover several cases. Opening with NO_ID loads the last check. Opening with a real id loads that check even after a sale was printed. The deposit branch uses getReportById for the id. A null type takes the else branch. isReturnInProgress is true only for return types with the BEGIN status, and false otherwise.